The home screen's cleaning switch still reaches the policy manager, the preferences store and analytics through old static accessors, while the rest of the app now goes through the holder instances. Switching cleaning on or off should keep working as before: registering or unregistering with the bus, toggling the package receiver, and logging the on/off event.

When the switch changes, HomeSwitchListener saves the enabled state. It then calls PolicyManager.getInstance() to register with the bus or unregister from it, and it shows the warning toast only when cleaning is turned off. Before Android 10 it reads "nc_install_monitor" through PrefsStore.getInstance() to decide whether the package receiver is enabled. At the end it calls Analytics.logEvent directly. Neighbouring code, such as the view model's countRules call, the heads-up tip listener and HomeFragment, already uses PolicyManager.SingletonHolder.INSTANCE, PrefsStore.Holder.INSTANCE and Analytics.Holder.INSTANCE.tracker. This listener is the one place still on the old accessors, so I point it at the holders. I do not add shims that bring the old static calls back.

The logic stays the same. The receiver is enabled only when cleaning is on and the preference is false, the missing-preference default stays false, the toast appears only on switch-off, and the event names stay "nc_on"/"nc_off" under "action". Other callers of the old accessors may still exist, and I still need to look for them. A test should check that toggling on and off calls the right bus method and logs the right event, and that before Android 10 the receiver is enabled only when the switch is on and the preference is false.